The caregiver "change user" list, which shows "Myself" plus the people the user cares for, handles profile pictures with its own one-off logic. It should use the app's shared avatar handling, so pictures and fallbacks match elsewhere and the switching flow can be covered by tests.

Right now `getView` in `ChangeUserAdapter` checks whether `person.getImageUrl()` is non-null and non-empty. If so, it calls `ImageLoaderUtils.INSTANCE.loadImageWithErrorPlaceHolder`; otherwise it falls back to `R.drawable.default_profile_pic`. That duplicates avatar handling that probably lives in a common helper. It also ties the adapter directly to the image loader singleton, which is awkward when the list is driven under Robolectric. I want to delegate to `Utils.setImage`, passing the `ImageView` and the URL. Before relying on it, I still need to check that it covers both the null and the empty-URL case with the same default placeholder. The "Myself" row and some cared-for people may have no picture, so losing that fallback would leave stale images in recycled rows. The name and selected-icon logic stay as they are, and the `ImageLoaderUtils` import goes.

A new `ChangeUserFragmentTest` calls `getView(position, null, list)` directly, so every row's image path actually runs in the test. The tests should pin down several things:
- the adapter holds three entries, with "Myself" first;
- picking a cared-for person sets `isViewingPatient`, the new id, and `originalId`, and the backend records `viewingPatientId`;
- switching between two cared-for people keeps the original id;
- picking "Myself" again restores the user and clears `viewingPatientId` on the server.